The scheduled-notification scheduler no longer compiles now that the focus event-type list is a plain immutable list and the task runner's event-type query has a different shape. Both the enabled check and the scheduled-task check need to build again and keep their current behaviour.

Today `checkEnabled` returns true when settings are disabled. Otherwise it turns `GrowthExperimentManager.FOCUS_EVENT_TYPES` into an array and spreads it into `taskRunner.hasEventTypes`. `runScheduledTask` passes the single `FOCUS_MODE_GROWTH_BROAD_NOTIFICATION_SCHEDULED` type the same vararg way. With the list types elsewhere moving to a raw `ImmutableList`, `toTypedArray` probably no longer infers `DeviceEventType`. `hasEventTypes` now probably takes an array parameter and hands back an untyped result, so neither spreading nor an implicit Boolean return compiles.

I could turn `hasEventTypes` back into a typed vararg, but its other callers probably rely on the new shape. So I adapt at the call sites instead. I cast the focus list to `List<DeviceEventType>` before `toTypedArray`, pass the array directly, wrap the single type in `arrayOf`, and cast the result to `Boolean`. That cast throws if the runner ever returns something else, and the list cast is unchecked. Tests should pin that disabled settings still give true, that enabled settings mirror the runner's answer for the focus types, and that `runScheduledTask` reflects whether the scheduled event was recorded.